The future-dated policy screen's host fragment has fallen out of step with the APIs it depends on. It imports the policy composable from an outdated package, starts its view model through an entry point that is no longer used, and passes callbacks under parameter names the composable no longer exposes. The host should build against the current composable and view model again, so the screen opens and behaves as it does today.

Right now `FutureDatedPolicyView` imports `FutureDatedPolicyComposeView` from the bare `futuredated` package. In `loadInitialData` it calls `viewModel.initialise(notificationsEnabled = ..., policy = navArgs.policy)` and then `scheduleNotificationWhenReady()`. It wires the composable through `onClose`, `onNotificationsDeclined`, `onNotificationsAccepted` and `onRetry`. The composable now lives in `app.futuredated.di`, beside the args, helper and view model. The view model is seeded with `updateFromModel(model, userPermitted)` from the nav args' `intentModel`. The composable's callbacks are `onOpenSettings`, `onCancel`, `onNotifyClick` and `onSnackBarAction`. The same kind of realignment is happening in the Step2, Step4, registration, review-terms and booking-confirmation hosts.

I'll point the import at the new package and swap `initialise` for `updateFromModel`, keeping the call before `scheduleNotificationWhenReady()` so the ordering the comment relies on holds. The comment still says "initialise" and probably needs rewording. Each existing lambda moves onto its new parameter with its body unchanged: router release, analytics toggle false, schedule plus analytics toggle true, and `resetState`. I still need to confirm that `onOpenSettings` really should just release the router. A test should check that loading updates the model before scheduling, and that each action fires the same view model and analytics calls as before.